The subject form's chapter editor has no tests. Nothing checks that renaming, removing or adding chapters on the add/edit subject screen is saved correctly. Bugs there would go unnoticed, for example wrong page ranges, lost chapter identities, or a new subject that never reaches the home list. I want screen-level tests for two flows. First, creating a subject from the suggested chapters, with one renamed and one dropped. Second, editing an existing subject's chapters. Both tests should check what the repository holds afterwards: titles, page ranges, and whether an edited chapter keeps its id. They must run reliably even when the chapter list extends past the screen.

The test class for the add/edit subject screen extends AppScreenTest. It already has helpers: field finds a text field by its label, chaptersOf reads a subject's chapters through repo, and an ISBN lookup test exists. Nothing drives the chapter list itself. That list is the part of the form most likely to break when saved, because it maps rows on screen to Chapter entities with numbers, titles and page ranges. Some other tests in the project now boot StudyMateApp and take the repository from Koin's GlobalContext rather than a fake. So asserting against a real repo from screen tests looks reasonable, though I still need to confirm that AppScreenTest's repo is wired the same way.

The first obstacle is finding the controls. Each chapter row has a title field and a remove button. The remove button is icon-only, so hasText cannot match it, and it apparently carries no content description either. I will write a SemanticsMatcher for nodes that have an OnClick action but neither Text nor ContentDescription. Then onAllNodes(...)[index] picks a row's button by position. This depends on no other unlabelled clickable appearing earlier in the tree, so I need to check the screen for icon buttons without descriptions. For the title fields I will use onAllNodes on the "Chapter title" label. The helper scrolls to the indexed field and clears it before typing.

The second obstacle is the lazy list. Off-screen items are never composed, so onAllNodes would see fewer rows than exist and indexing would pick the wrong row or fail. performScrollTo only helps once the node exists. I could scroll the list container by index. Instead I will give the class a tall phone with @Config(qualifiers = "h1600dp") so every row is composed. That keeps the tests simple and independent of scroll mechanics. I will keep performScrollTo anyway, since it costs nothing.

For creation, the test swaps to HomeScreen once onSaved fires and then waits for "Biology" to appear. That proves the new subject reaches the home list, not just the database. The form suggests three chapters. I rename the second to "Genes" and remove the third. Then I assert the exact saved list: "Introduction & Overview" covering 1..40, followed by "Genes" covering 41..95. Those are the ranges I expect from the form's suggestion for 150 pages, so if the suggestion logic changes, this test should change with it on purpose.

For editing, I seed "History" with two chapters, "Kings" 1..30 and "Republic" 31..60, through createSubjectWithChapters. The test then renames Kings to "Monarchy", removes Republic, taps "Add chapter" and saves. The key checks are three. The renamed row keeps Kings' original id, so an update must not become a delete and insert. The removed chapter is gone. The new chapter gets a fresh id and the title "Chapter 2". I also pin the new chapter's range at 31..66, which is what I expect the add action to produce. The mapping to (kings or null, title) keeps the assertion independent of the new row's generated id.

Both flows wait on something visible or on the saved flag before reading the repository, so the save coroutine has finished. Repository reads go through io, off the main thread. I also need to check whether hasAnySibling is still used anywhere in this class after these additions. If not, its import can go.